In the BP week screen, the local flag that decides whether the notes container is shown is called `isNotesEnabledFake`. The name suggests a stub. In fact it holds the combined real condition: the NOTES feature flag is on and the presenter reports that the notes step has been reached. Rename it so the name says what it means, and keep behaviour unchanged.

Right now the boolean is built from `FeatureFlagManager.isFeatureEnabled(AKTFeatureFlag.NOTES)` and `presenter.isNotesStepReached()`. It then decides whether `llNotesContainer` is VISIBLE or GONE. Nothing about it is fake, so the current name misleads anyone reading the visibility logic. They may think it is a placeholder that can be deleted or replaced. I'll rename it to `isNotesStepReached`, which matches the presenter method.

I considered a name that also mentions the feature flag. The condition still checks the flag, though, and reusing the presenter's term keeps things consistent, which matters more here than spelling out both parts. The variable is local and used only in that one setVisibility call, so nothing else has to change. Behaviour stays identical: the G1 subscription and on-demand visibility checks are untouched. No new test is needed. An existing test, if there is one, should still confirm the notes container shows only when the flag is on and the step is reached.